In the mobile settings screen, flipping the parental (adult content) filter switch and then tapping the content refresh still syncs with the playlist's old filter value. The refresh, and the other actions in that section, should use the filter the switch currently shows, so what gets synced matches what the user chose.

Right now MobileSettingsScreen passes current.value straight to MobileSettingsParentalSwitch, ContentSyncContent and MobileSettingsSpeedTestAction. The switch saves the new filter through playlistRepo and updates parentalEnabled. But current.value is the playlist the screen was opened with, so it probably still carries the old filterAdultContent until something reloads it. A refresh tapped right after toggling therefore syncs with the stale flag. I could re-read the playlist from the repository after each toggle. It is simpler to derive the shown playlist as current.value.copy(filterAdultContent = parentalEnabled.value) and hand that one value to all three sections. Then the switch, the sync and the speed test all agree on what is on screen, with no extra load or race.

The settings test helper mirrors these sections, so it should build the shown playlist from its own parental state in the same way. The refresh check should run first, before the other settings are tapped. A test should pin down that a refresh from the switch's starting state syncs the expected live count. A later test could toggle the switch and confirm the refresh follows the new filter.